The rule "an empty atRemind or birthday value counts as zero, otherwise parse it as a number" is copied in several screens: MyDynamicActivity, MsgFragment, PagerMainActivity and DynamicFragment. Each copy is written a little differently. The counts should be read one way everywhere, so the red dot and the badge event always agree and future fixes land once.

MyDynamicActivity checks atRemind twice. The first check, which shows or hides dynamic_red_dot, is an empty-string test followed by Integer.valueOf. The second, which chooses the CheckULineEvb pointNum and BaseApplication.isSubscript, repeats the same logic with the condition negated. MsgFragment and PagerMainActivity have their own inline copies. DynamicFragment keeps a private countOf helper that also treats null as empty. The behaviour is the same everywhere, but there are four spellings of it. A non-numeric value would still throw, whichever spelling runs.

The knowledge of how to read these fields belongs in DynamicHomePageBean's inner data class, next to the getters that already turn null into "". A static utility like countOf would work, but it keeps callers reaching into raw strings. I will add getAtRemindCount and getBirthdayCount there, using Integer.parseInt on the non-empty value. MyDynamicActivity and DynamicFragment then read the count once into a local variable and reuse it for both decisions. DynamicFragment's countOf goes away, and the class comment that says nothing in the bean parses needs updating. A test should pin down three things. Null and "" both give 0. "3" gives 3. A positive count still posts pointNum "1" and a zero count posts "0".